A NoteEvent that is serialized and read back loses its bank. Only the low 8 bits of bank are written, but getBank reads bits 16 to 23, so the bank reads back wrong after a round trip. Saved or copied note events should keep the bank they had.

Right now the write side stores the low byte of bank with a plain byte cast, and the read side puts that signed byte straight back into bank. Track, velocity and channel use this same pattern and work, because those values live in their low 8 bits. The bank field is different. Going by the task's note about getBank, the meaningful bank number sits in bits 16 to 23. Writing the low byte therefore throws away exactly the part getBank uses, and after a read getBank returns the wrong value, probably 0 in most cases.

I'll keep the on-disk layout at one byte and store bits 16 to 23 of bank: shift right by 16, then cast. On read I mask the byte with 0xff and shift it left by 16. Without the mask, a bank byte of 0x80 or higher would sign-extend and set the upper bits. Any bits of bank outside 16 to 23 are still lost, and I'll update the comment to say so. Widening the field would change the format, and existing files would need handling, so I'm not doing that. A test should round-trip a NoteEvent with a bank byte below 0x80 and one at 0xff, check that getBank matches in both cases, and check that bank stays non-negative.